The push-message handling in `PushToastReceiver.onReceive` is very hard to follow. Its local variables carry meaningless names like `stringExtra2`, `optString7`, `str6` and `optInt`, so it is hard to tell which value is the title, the alert type, the device id or the home and room names. That makes it easy to pass the wrong argument when changing how toasts or P0 warnings are shown. Please give the locals names that say what they hold. Behaviour must stay exactly the same: the same fields are read, the same filters apply, and the same calls are made with the same values.

When the action is "com.xiaomi.smarthome.ACTION_RECEIVE_COMPLETE_PUSH_CONTENT", the receiver reads the content, title, description and passThrough extras. It parses the content as JSON, pulls out type and body, and returns early for term-change pushes. It then parses the body for clear_firmware_p0, msgId, priority, did, name, alertType, time and an optional homeRoomExtra object holding homeName and roomName. From there it either dismisses a P0 warning, shows a common push toast, or shows a P0 warning window for the four alert types. The logic is fine. The problem is that every local is named after the call that produced it: `stringExtra3` is the description, `optString5` is the did, `str` is the room name. Reading the `P0Msg` constructor call means cross-referencing eight opaque names.

I'm limiting this to renaming locals and leaving the control flow alone. I could also pull the body parsing into a small holder type or split the toast and P0 branches into methods. But the inner try/catch deliberately keeps whatever fields were read before a malformed body throws, and restructuring risks changing that. A pure rename is easy to review, because each line keeps its shape. I'll name things after the JSON keys they come from: `content`, `title`, `description`, `passThrough`, `contentJson`, `type`, `body`, `model`, `bodyJson`, `msgId`, `did`, `name`, `alertType`, `time`, `homeName`, `roomName`. Derived values get names that describe their role. `clearFirmwareP0` is the boolean. `deviceName` is the name with a fallback to the device looked up by did. `nowMillis` is the server-adjusted current time. `timeSeconds` is the parsed time, which falls back to `nowMillis / 1000` and is compared against that, so it is in seconds.

The things I must keep identical are the defaults and the ordering. Priority starts at -1, and the boolean and strings start false and empty. That way a body that fails to parse still reaches the later checks with the same values as today. The order of reads inside the inner try matters for the same reason, so I keep it as is. In particular, `clearFirmwareP0` is read before `msgId`, and `priority` is read between `msgId` and `did`. The argument order to `showPushMessage` and to the `P0Msg` constructor is the part most worth double-checking. It has to stay did, model, deviceName, title, priority for the former, and msgId, time, description, title, homeName, roomName, did, model for the latter.

I'll rename both exception variables to `e`. The inner catch sits inside the outer try body, so the outer catch parameter is not in scope there and the two don't collide. The log messages keep their exact text, including the P0 debug line and the "message notify switch is close" error. Only the variables concatenated into them get renamed.

Nothing outside this method should need touching. All renamed identifiers are method-local, and the external calls keep their names: `TermDeviceManager`, `TvP0WarningWindowManager`, `PushToastWindowManager`, `StatHelper`, `MessageNotificationHelper`, `BusinessUtil` and `TimeUtils`. A full compile is still worth running in case a rename accidentally shadows a field of the class.

A test should drive `onReceive` with crafted intents and check the outgoing calls. It should cover several cases. A passThrough push with clear_firmware_p0 should dismiss using the body's msgId. A common push with an empty name should fall back to the device name found by did. A push for one of the four alert types should build a `P0Msg` whose fields map one-to-one to msgId, time, description, title, homeName, roomName, did and model. A time older than the 86400-second window should suppress display. A body whose homeRoomExtra is malformed should keep the fields read before the failure.